The order tests work the screens by calling performClick on views directly. That fires a view's listener even when the view is hidden, sits on a page that isn't on screen, or has no place a finger could reach. So a test can pass for something a user could never do. The order rules tests should work the screens by touch, as a user does. Reaching the remark page's add button should mean opening the remarks tab first. A submit button that the page hides should be checked as hidden, not clicked.

Today the remark test waits for "共1条备注", walks up to that label's parent and calls performClick on its first child, taking it for the add button. That works whether or not the remark page is on screen. The remarks are a tab of the detail page inside a pager, so the page may be off to the side when the test clicks. The split order and handle page tests call performClick too, on the product picker, the delete button, the state button and the submit button. I want all of these to go through the shared touch helper in Screens, so each action is a touch on something the user can see. For the remark test I first have to get the page on screen the way a user would: tap the "备注" tab text.

The tab tap starts the pager sliding, and that creates a new problem. The pager moves its scroll as it is drawn, and Robolectric never draws by itself, so idling the main looper alone probably leaves the page stuck where it started. I'll add a small wait for the slide. It advances the main looper 20ms at a time and draws the whole window onto an offscreen bitmap canvas after each step. It stops once the page's left edge, from getLocationInWindow, reaches 0. It gives up after 100 frames and then asserts the edge is 0, naming the page's left edge in the message. The window can have zero size under Robolectric, so the bitmap dimensions are clamped to at least 1. I considered a plain idleFor for a fixed span, but without drawing that probably wouldn't move the page. Forcing the scroll position would also skip the part the user actually experiences.

The add button has no id, and relying on getChildAt(0) of the label's parent breaks as soon as the layout changes. The fragment holds a view binding, so I'll read its buttonLayout through the reflective field helper in ScreenSupport. That names the intended view outright and doesn't depend on where the button sits among its siblings. After that, the rest of the remark test is unchanged apart from the touch helper. The save button is tapped once empty, the test expects the "请输入备注" toast and no POST, and then it types the remark and expects the request, the page closing and the detail reloading.

The handle page test with no order is where clicking by touch would change the meaning. It used to click state_button and then check that nothing was posted. But if the page doesn't show the button without an order, a user can't press it at all, and a touch helper should probably refuse to press it. So I'll assert that state_button is not shown. I keep the settle and the check that no POST went out, with the existing note that an earlier screen may still be fetching data.

Other tests move to the same touch helper in the same way. These include the phone login test, which now types into the boxes instead of setting the view model, the slip jobs test, and the handle page activity test. The new imports here are tap, tapText, the field helper, shadowOf, Looper, Bitmap, Canvas and Duration.

What the tests should pin down: the add remark route opens only after the remarks tab is chosen and its page has slid fully into the window. Saving empty still gives the toast and sends no request. The split flow still posts only the picked product. On the handle page with no order, the submit button is hidden and no POST goes out.